The launcher in CalibrationDialogLauncher picks which calibration dialog to show by switching on hard-coded hash numbers of the tag and then checking the string. That is hard to read and easy to break when a tag changes. It should map each tag straight to its dialog, and unknown tags should still show nothing.

Today the method switches on tag.hashCode() with three integer literals, -96807421, -329674513 and -1592310736. Inside each case it calls tag.equals again before creating NotchFilterDialog, ProximityRangeDialog or FilterSettingsDialog through their companion newInstance. It works, but the numbers mean nothing to a reader. A renamed tag would need its hash worked out again by hand, and a wrong number would quietly leave dialog null. I'll switch on the string itself. The compiler then produces the hash-and-equals dispatch, so each case names only its tag and creates its dialog. The same readability pass is going through other files, where bare numbers become named constants.

Behaviour should not change. An unknown tag matches no case and dialog stays null, just as before. A null tag threw from hashCode() before and will throw from the string switch, so callers are probably passing non-null tags anyway, though that is worth a look. A test should check that each of the three tags produces the right dialog type and that an unknown tag leaves dialog null.